The policy feature use cases still call the older accessors: `userDataStore.featuresEnabled` and `timestampProvider.getNow()`. The rest of the policies code now reads features through `features()` and time through `now`. The continuous-cover check should be moved to those same accessors so it keeps compiling and behaves the same way as its sibling use cases.

IsContinuousCoverEnabledUseCase lazily reads `userDataStore.featuresEnabled` once per instance. It returns false unless AutoRenewal is in that set. With auto-renew on, it returns true only while `now` is strictly before `turnOffAutoRenewalUntilTime`. With auto-renew off, it returns true only while `now` is strictly before `renewalStart`. The mapper already reads `userDataStore.features()?.policies` and `timestampProvider.now`, so this class and the MTA and manual-renewal use cases are the stragglers still on the old accessors.

I'll take the feature set from `features()?.policies.orEmpty()`, so a null feature object or null policies means "nothing enabled" and the method returns false instead of throwing. I'll swap `getNow()` for `now` at both call sites. The lazy, read-once caching stays, and so do the strict `<` comparisons.

Tests should cover three things: null features gives false, and the exact boundary instants for both `turnedOffUntil` and `renewalStart` give false. Other callers of `featuresEnabled` and `getNow()` still need a look.